The event-reporting code for video play builds its analytics payloads in four places: the shared base payload, the play-end report, the standalone error report and the stage report. In each, the local holding the builder carries a generic name that doesn't match what it is. It ends up as a bundle, and is merged through putBundle and returned from getBundle. Please give that local one name that matches what it produces, used the same way in all four places. Nothing that is reported may change: same event names, same keys, same values, same order of writes.

Today each of the four reporting paths in GrootLogVideoPlayContext creates an EventParams, fills it with a long run of putString, putLong and putInt calls, and either returns it via build() from getBundle or hands the built result to AnalyticsTracker.logEvent. The builder local is called params in every one of them. That reads poorly next to getBundle and putBundle. The object is a bundle in the making, and the play-end, error and stage reports start by merging the base bundle into a fresh builder. Seeing "params.putBundle(getBundle())" makes it look as if two different kinds of thing are being mixed.

I'll rename the local to bundle in all four functions: getBundle, the play-end report, reportError and reportStage. I'm keeping it a plain rename rather than also factoring out the duplicated tail. The VideoURL, PlayType, Stage, Trial, Rate, Duration, timing and FullScreen puts are nearly identical between the play-end report and reportError, and a shared helper is tempting. But that would change which receiver expressions are used, this@GrootLogVideoPlayContext versus this. It would also make it harder to confirm that the written keys and their order are untouched. The ask is naming only, so I keep structure, ordering and comments exactly as they are.

The key risk is accidental behavior change during the rename. Every key string and every value expression must stay identical. That includes the conditional writes: StartFrame only when startFrame is non-null, IsDescription only when isDescription is non-null, the error keys only when error is non-null, and StuckTime only for PlayStage.stuck, with stuckTime still reset to 0 afterward. UM_Key_PlayEndTime is written twice in both the play-end report and reportError, first with ServerClock.now() and then with playEndTime. The existing comment explains that the later value is the one that stays. A pure rename keeps that sequence exactly as it is, and whether it should stay that way is a separate question. The event names selected by error being null or not, "UM_Event_VideoPlay" versus "UM_Event_Errors", and the fixed names in reportError and reportStage, also stay put.

In Kotlin, a local named bundle shouldn't shadow anything that matters here. The functions refer to getBundle() explicitly through this@GrootLogVideoPlayContext, and the named arguments key and value in the PlayType call are unaffected. It's still worth a quick check that the class has no property called bundle that one of these bodies relies on. If it did, the new local would silently shadow it. The Logger.log line in reportStage isn't touched.

No other code needs to change. The local is private to each function, and getBundle's signature and return type remain Bundle. Callers of the reporting functions and AnalyticsTracker see the same calls.

For a test, the useful thing to pin down is the emitted payload. Capture what AnalyticsTracker.logEvent receives for a play-end with and without an error, for reportError, and for reportStage with a normal stage and with PlayStage.stuck. Then assert the event name and the full key-to-value mapping. That includes PlayType being "下载" for a path starting with "/" and "在线" otherwise, VideoURL having its query string cut, PlaySpeed falling back to "1", and the final PlayEndTime equaling playEndTime. Such a test should pass unchanged before and after the rename, and that is the point of it.